PairRequestCoordinator, which runs a primary image request and starts a fallback only after the primary fails, is written against the project's own request and coordinator interfaces. Glide's request machinery can't hold it as a request or treat it as a coordinator, so the primary-then-fallback behaviour can't be used in Glide request chains or nested inside another coordinator there. I'd like the coordinator to act as a Glide Request and RequestCoordinator with the same behaviour as today: primary first, fallback started once on failure, the parent told of failure only when both fail, and only the primary allowed to report being cleared.

Today the class implements ImageRequestCoordinator and ImageRequest. Its two children, primaryRequest and fallbackRequest, are typed as ImageRequest, and parentCoordinator is an ImageRequestCoordinator. The lifecycle entry points are runIfNeeded and pauseAll, and the clear-notification query is canNotifyCompleted. Behaviour sits in two integer states: 1 running, 2 paused, 3 cleared, 4 succeeded, 5 failed. Both start at 3. runIfNeeded starts only the primary, and only if it isn't already running. onRequestFailed treats anything other than the fallback as the primary: it marks it failed and starts the fallback once. It passes a failure to the parent only when the fallback fails.

The need is type compatibility, not a logic fault. Because the class speaks its own interfaces, Glide's Request and RequestCoordinator can't hold it. That is the contract the rest of the pipeline uses. So the fix is to implement Glide's two interfaces directly and retype the fields, the constructor parameter, every callback parameter and getRoot's return type to Request and RequestCoordinator. The method names follow Glide's contract. runIfNeeded becomes begin, pauseAll becomes pause, and canNotifyCompleted becomes canNotifyCleared. The forwarding calls on children and parent use the new names too. I could add an adapter that wraps a Glide request in an ImageRequest and the reverse. But that doubles every object and every callback hop, and a coordinator nested in another would have to go through the wrapper twice. Changing the types in place keeps one object per node in the tree.

The state machine and locking stay as they are. Only the names and types change. The lock still guards each callback. isEquivalentTo still compares primary with primary and fallback with fallback without taking the lock. canNotifyCleared still answers true only for the primary, and only if the parent, when there is one, agrees. The constructor comment that says the requests start cleared until runIfNeeded should say begin instead.

Some edge cases need care. The class can itself be the primary of another PairRequestCoordinator. Its onRequestSuccess and onRequestFailed pass `this` up, so the outer one must see it as a Request. That works once both sides use Glide's types. Calling begin twice must not start the primary twice. pause must move only running children to paused and leave cleared or finished ones alone. A second primary failure while the fallback is running must not restart the fallback. Both children are still used without null checks, as the class doc already says.

Other code probably still constructs this coordinator with ImageRequestCoordinator parents, or calls runIfNeeded and pauseAll on it. Those call sites need a look. So do any other implementations of the old interfaces. If nothing else uses ImageRequest and ImageRequestCoordinator, they can probably go.

A test should use a small fake Request and nest one coordinator as the primary of an outer one. It should pin down several things. begin twice starts the primary once and the fallback not at all. A primary failure starts the fallback exactly once and doesn't reach the outer fallback. A fallback failure does reach the parent, which then starts its own fallback. After that, canSetImage for the fallback turns true and canNotifyCleared for the fallback stays false. pause touches only the running primary. A primary success makes isAnyResourceSet true for both the inner and the outer coordinator. clear clears only the started child and leaves the coordinator cleared. getRoot returns the outer coordinator. Equivalence holds for the same pair of children and fails when the fallback differs.